The course home contract's view and presenter signatures no longer match the beans and implementations they connect. Course lists now come through as mutable lists, and the booking id can be missing. The contract should accept these types so the view and presenter compile and agree.

The course home contract declares setNewInstance and addData with read-only List parameters, and book with a non-null String. The beans these values come from, MoreCourseBean.result and the list fields of CourseModuleHomeBean other than trainingList, are now MutableList. The presenter's book override already takes a nullable String? id, so it no longer matches the contract's signature. I'll align the interface with both: the two view callbacks take MutableList<SimpleCourse>, with setNewInstance still nullable and addData still non-null as its comment says. book takes String?.

I'm changing the contract rather than converting at each call site with toMutableList or a non-null assertion. Converting would copy lists, and asserting could throw when an id is absent. The view implementations, probably CourseHomeFragment, need their overrides updated to the new parameter types. A null booking id now reaches the presenter, so I should check that it is handled there. A build is the main check. A test could also confirm that book(null) doesn't crash and that addData appends a page.